When a pooled connection's handle is closed, it still reports itself as open. When the pool later hands the same physical connection out again, statement pooling no longer works. A closed handle should report closed, and a reissued handle should be open with statement pooling working again.

In FSConnection, softClose runs the pooled-close cleanup and routes any failure through LocalizedErrorHandler. It never sets isClosed, so the holder's handle keeps reporting open after close. The statement pool that softClose tears down is also never rebuilt. When FSPooledConnection reuses the physical connection, it calls connect, which only runs invokeDriverConnect. I will set isClosed = true in a finally block, so the handle counts as closed even when the cleanup fails.

In connect, after invokeDriverConnect succeeds, I will create the pool again through StatementPoolManagerFactory and clear isClosed. I only rebuild when statementPoolManager is non-null, which probably means pooling was configured, so unpooled connections are left alone. If invokeDriverConnect throws, isClosed stays true and FSPooledConnection reports the error to its listeners. I still need to check whether the constructor's path through connect could end up building the pool twice. A test should check three things: isClosed is true after close, it is false after the pool reissues the connection, and pooled prepared statements work again after reuse.